When a web page calls the image picker bridge with an option string that is not valid JSON, or has the wrong shape, parsing throws and the bridge call fails. Malformed options should instead fall into the existing "could not parse" path and not crash.

In JsBridgeImagePicker, the callback id is stored first. The option string then goes straight into moshi.adapter(ImagePickerOption::class.java).fromJson(option). The code after that already handles a null result: the comment says nothing is opened and no callback reaches the page. But fromJson returns null only for a literal JSON null. Syntax errors throw IOException (Moshi's JsonEncodingException is a subclass). Type mismatches or missing required fields throw JsonDataException. Either exception escapes the bridge method, so the existing null branch never handles those inputs.

I'll wrap only the parse call and map both exception types to null. That way the existing null branch covers malformed input too, with no new error path. I'm catching just those two types rather than catching everything, so unrelated bugs still surface. This change does not make the page receive an error callback.

Tests should cover three inputs: a malformed JSON string, a well-formed object with a wrong field type, and the literal "null". Each should leave the picker closed without throwing.